The response handler in UserRequest is cluttered. In several branches (validation status, query-count check, grab order, user info, daily check-in), each parsed result goes first into a typed local variable that is used exactly once, to set message.obj. Because of those locals, the class imports CargoInfo, PointsReward and UserInfo only to declare them. The maintainer wants these branches simplified so they read uniformly and the unneeded model imports go away. Behaviour must stay identical: the same message codes, the same objects handed to the handler, and the same null/empty semantics.

Today the onResponse-style dispatcher in UserRequest matches on apiPath and, for each endpoint, sets message.what, builds a payload and sends it to the handler. For "user/getValidationStatus" (8), "user/getQueryNumValidationByUser" (9), "order/grabOrder" (10), "user/getUserInfo" (11) and "user/checkIn" (17), the payload is first stored in a local (idValiStatus, num, cargoInfo, userInfo, pointsReward) and then copied into message.obj. Each of those locals is written once and read once. Three of them are the only reason com.pritatec.cargo.model.CargoInfo, com.pritatec.common.model.PointsReward and com.pritatec.user.model.UserInfo are imported.

I plan to assign the result of each CargoUserJsonParser call, or response.getData(), directly to message.obj. After that the three model imports have no use, so I drop them. I could keep the locals for readability, but message.obj is an Object, so the static types add nothing at this point. The receiving handler has to cast anyway. I'll check that no other line in the file still names CargoInfo, PointsReward or UserInfo before removing the imports, because removing them otherwise breaks compilation.

The comments that document edge cases have to survive, since they tell handler authors what to expect. According to those comments, validation status comes back as "" when it can't be parsed, grab order never yields null because a parse failure produces an empty CargoInfo, and the user info and check-in results are null on parse failure. The last two comments currently name userInfo and pointsReward. Once those locals are gone, I reword them to say obj is null, so they still point at something that exists. The message codes and the order of sendMessage calls stay as they are.

This is purely a refactor, so a test only needs to pin down that the Message delivered for each of these paths carries the same what value and the same obj as before. That means the string status (or "" on bad data), the raw data string for the query count, a non-null CargoInfo for grab order, and null from user info or check-in when fed malformed JSON.